When fetching a build's sync state fails, the failure is silently ignored. The build then never asks for its state again, so it stays out of sync. A failed fetch should be logged and tried again later, unless the client has been replaced in the meantime.

Today the state fetch ends in an exceptionally handler that just returns null. On success the callback applies the result, through the Minecraft executor when one is available and directly otherwise. On failure nothing happens at all. The entry's statePulled flag was probably set before the request went out, so it stays true, and whatever periodic check decides to pull state never picks this key up again. The failure also leaves no trace in the log.

My fix is to log the exception at debug level with the key, then clear e.statePulled so a later tick asks again. I won't add a retry loop or a timer, because the existing polling already acts as the "later interval". The reset goes through mc.execute when a Minecraft instance exists, matching the success path, and it only applies if c.generation still equals gen. That way a stale reply can't touch state belonging to a newer client. A test should make the fetch fail and check that statePulled is false again for the same generation, and that it stays true once the generation has changed.